The first-generation (V1) bracelet class no longer fits the shared device contract. The common commands interface and the firmware update check now work with the newer firmware version type, but the V1 device still reports and compares its firmware with the old type. It also loads its bundled firmware through an outdated resource import. As a result, V1 does not build against the rest of the Bluetooth layer. Its firmware version, and whether an update is needed, should work the same way as for the other generations, including showing "unknown" after a disconnect.

Right now SolveRaV1Device overrides firmwareVersion and supportedFirmwareVersion with the old FirmwareVersion type, built with majorFirmware and minorFirmware. BondBleCommands declares both properties as FirmwareVersion2, with firmwareVersion non-null. FirmwareUpdateChecker.getUpdateStatus takes a FirmwareVersion2 for the current version and a nullable one for the supported version. The overrides no longer match the interface, and the call to getUpdateStatus after reading the revision characteristic gets the wrong type. The file also imports FirmwareResources from a package called resources. The firmware binaries are raw Android resources, so that import probably no longer resolves.

I could add a converter from the old type to the new one, but that leaves two version types in use where the other generations use only FirmwareVersion2. So I am moving V1 onto FirmwareVersion2 directly, using the named arguments major and minor. Bond2GDevice passes a generation as well. V1 has none, so I am relying on FirmwareVersion2's generation parameter having a default; I still need to check that it does. For the resources, I am importing the R.raw class under the alias FirmwareResources. That way the existing FirmwareResources references in the file probably keep working without being renamed.

The byte order stays as it is. Byte 0 is the minor revision and byte 1 is the major, as the comment about 2.96 describes. A value shorter than 2 bytes still throws through `!!`. The reset path also has to assign FirmwareVersion2.UNKNOWN_FIRMWARE_VERSION. The checker and FirmwareVersionUtils both compare against that exact constant to return UNKNOWN or show the "unknown" string, so a reset to any other value would give a wrong update state after a disconnect. BleBondClient now builds the devices with bondManagerListener, auid, context and gatt. I need to confirm that SolveRaV1Device's constructor uses those same parameter names.

A test should feed a revision characteristic with bytes 96 and 2 and check the result. It should see a version with major 2 and minor 96, and the update state from comparing it with supportedFirmwareVersion: FIRMWARE_UPDATE_NEEDED when it is lower, otherwise NO_UPDATE_NEEDED. After the reset runs, firmwareVersion should equal the unknown constant, and getUpdateStatus should report UNKNOWN for it.